The reactive code still builds its streams through the in-house wrapper type UI (UI.just, UI.combineLatest) and not through RxJava's Observable. Each call site is meant to use Observable directly, so the stream types line up with the rest of the codebase and the wrapper can eventually go away.

In TransactionCallbacks, the per-id security streams are combined with UI.combineLatest(streams, SecurityResponseMerger). The merged result is then cached through StreamCache.subscribeWithDefaults under the FIND_TRANSACTION_FOR_ALL_USERS_STREAM_ID key. The same migration is happening elsewhere: NotificationFeed, SettingsHelper, OperationsFragment and ErrorResultMapper move from UI.just and UI.combineLatest to the Observable equivalents, and the signatures in SettingsHelper and ErrorResultMapper become Observable<StreamResult>. Leaving this call on UI would keep one mixed spot where a UI value goes into CachedStream, which now presumably expects an Observable. I only add the io.reactivex.Observable import and call Observable.combineLatest with the same streams and SecurityResponseMerger. I don't wrap or adapt anything, and the merge behaviour stays as it is.

I still need to confirm that SecurityResponseMerger fits RxJava's combiner type for the list overload, and that the streams element type is an ObservableSource. A test should pin down that the merged StreamResult reaching onResult is the same one as before.